Two gameplay bugs need fixing and test coverage. The lap minigame ends after two rounds when it should run a third before handing off to its closing script. Separately, drawing an actor whose sprite images were never loaded crashes the game when it should simply skip that part.

In the minigame code, `minigameRound` is incremented when `playerPos` passes 48, and `runScript(116)` fires once the round exceeds 2. The existing test encodes this: after round 2's laps it expects `scriptVars[340]` to be 2. I'm raising the limit to 3. The test should then check two things. First, finishing round 2 moves `minigameRound` to 3 while `scriptVars[340]` is still 0. Second, one more set of laps (`move(true, 48, 1)`) reaches the value 2 that script 116 is expected to leave.

For drawing, `Actor.draw` already wraps each part's draw in a catch. But the log message inside that catch calls `getWidth()` on `bank.slotImages[...]`, which is null when frame images were never loaded. The catch handler therefore throws its own exception, and that escapes. I'll make the log print -1 for a missing image rather than adding a separate null check before drawing. That way the existing catch still handles the skip. The test builds a `SpriteBank` with refs, frames and animations but no images, then draws an `Actor` onto a fresh image's graphics. It passes only if nothing is thrown.